The boolean that DownloadCallback takes and hands to persistFile is named persistOnSuccess, which suggests it decides whether a finished download is kept at all. Its name should say what the flag actually controls, so readers and callers stop misreading it. Behaviour must not change.

Today DownloadCallback stores a boolean from its constructor along with the url. When the cache reports the file is available, it logs, calls persistFile(file, fileUrl, flag), and unregisters itself from the disk cache for that url. The callback never branches on the flag itself, so persisting happens whenever that path runs. The name persistOnSuccess therefore misdescribes the value. It probably matches persistFile's third parameter, which seems to decide whether the original cached copy is evicted; I should confirm that against persistFile before settling on evictOriginal.

The fix is only a rename of the field and the constructor parameter, with the call into persistFile kept as it is. I am not changing persistFile's signature or adding a second flag, because the meaning is already right downstream and only this label is wrong. Callers pass the value by position, so they need no edits, but I will still check each construction site to make sure the value it passes means "evict". A test should pin down that the value given to the constructor reaches persistFile unchanged, and that the listener is still unregistered for the same url.